The ad request task no longer compiles against the current request and environment objects. The request's slot, type and size, and the environment's app identifier, are now exposed under different names. The request builder should read them from there, so that requests still carry the right placement, ad type, dimensions and app bundle id.

Right now the constructor of AdRequestTask pulls adBlockKey, adSlotType, width and height straight off the AdRequest returned by the callback's createRequest(). When it builds the mobile JSON it reads bundleId from AdEnvironment. AdRequest now has placementId, adType, adWidth and adHeight instead. AdEnvironment holds the app identifier as packageName, which AdService.init fills from the app. The old reads point at fields that no longer exist. This is a rename, not a change in meaning, so I keep the task's own field names (adBlockKey, adSlotType, width, height) and just point them at the new sources. Renaming those as well would spread into the rest of the task for no gain. The JSON key "app_bundle_id" stays as it is, because the server expects it.

Other uses of the old names elsewhere in the task or the project probably need the same look. A test should check that a request built from an AdRequest carries its placement, type and size. It should also check that app_bundle_id equals AdEnvironment's packageName after init.